The screen tests tap a button and then check the toast that follows, but every test file does this its own way. Some read the latest toast straight after the tap without waiting for the server's answer, some reset toasts and poll, and one file keeps a private helper. The My tab tests also re-check menu entries that other tests already open and exercise properly. I want one shared way to tap-and-check a toast that all the screen tests use. I also want each menu entry covered once, by the tests of its own screen, so the suites stay shorter and less fragile.

Today the My tab test checks toasts in two styles. The follow/unfollow test calls click on btn_attention and then reads ShadowToast.getTextOfLatestToast() at once. That only works if the reply has already landed, and it would read a stale toast otherwise. The verification test instead has a private submit helper that types name and ID, calls ShadowToast.reset(), performs the click, waits with idleUntil for a toast and returns its text, and the caller asserts on it. The login test file has yet another private assertToast that clicks, idles until a toast appears, idles once more and compares. TestActivityTest, FindTabTest and CollectionsTest repeat the same pattern inline. So the same idea lives in several places with slightly different waiting rules.

The cleanest fix is to make the login test's assertToast(expected, root, id) a public helper in AppTestSupport, documented next to click, type and next, and call it everywhere. Its shape fits every call site: a screen or row view plus a view id. I prefer it over keeping submit returning a String. A string-returning helper invites callers to forget the wait or the assert, while a single "tap and expect this toast" call reads as intent. In the My tab file, submit becomes a void method that takes the expected toast and ends by calling assertToast on verified_tv. The five verification checks then read as submit(page, name, id, expected). The two attention taps collapse into assertToast calls. I should make sure the shared helper resets or otherwise ignores an earlier toast. The verification steps run back to back, and the old submit reset the shadow before each tap. The helper waits for a non-null toast text, so a leftover toast from the previous step could satisfy it too early. I need to look at that when I move it.

The menu test in the My tab currently taps fourteen entries, from the avatar and moments through wallet, coins, collections, likes, video, settings, verification, share, invite, about and sign-in. It also checks the likes intent's from and username extras. Most of those screens have their own tests that open them from the same entry: CollectionsTest reaches tv_my_dynamic and tv_shop_coin via openFrom, for example. Keeping them here is duplicate coverage that breaks whenever any of those screens changes. I'll trim the list to welfare center, certification, share, invite friends and about, with a short comment that the others are tapped by their screens' tests. The now-unused activity imports go away. FindTabTest drops menus 2 and 4 the same way, and CollectionsTest stops reopening moments from the Find tab, so its name and doc lose "Find tab".

Before dropping an entry I should confirm that some other test really does tap it. The likes extras from_user_like and the user name are a particular worry, as are settings, sign-in, collect and the avatar. If nothing else covers them, the check belongs in that screen's test rather than being lost.

Once every user has switched, the private assertToast in the login test can go. The ShadowToast imports in TestActivityTest, LoginTest and CollectionsTest go with it, along with the assertEquals and assertTrue imports in TestActivityTest. The My tab file still may use ShadowToast elsewhere, so I'll leave its imports unless the compiler says otherwise.

The tests should still pin down the exact toast texts: 名字不能为空, 身份证不能为空, 身份证长度不够, 身份证号码有误, 认证成功, and 关注成功 and 取消关注成功. After the server refuses a bad check digit, the page must not be finishing and the user's state must stay "0". After success the page finishes with the Auth result and the state becomes "1".